The match screens use cryptic or misleading local names, such as two-letter team variables in the line-ups field fragment, a misspelled "Filed" method, and an index called eventIdx that actually holds a period. These make the code harder to read and review. They should get clear, accurate names with no change in behaviour.

In the line-ups field fragment, the code fetches the home and away Team from the TeamContainer activity into locals named th and ta. It null-checks each one and puts its abbreviation into homeText and awayText. The logic is fine, but the names mean nothing at a glance. I will rename them teamHome and teamAway so they match the getters they come from. I am keeping the null checks and the setText calls exactly as they are, because this is a rename only. The existing spacing quirk in "teamAway!= null" does not matter.

The same cleanup applies to the sibling match classes. In MatchLiveActivity, tmpMatch becomes loadedMatch. prepareFiled becomes prepareField, updated at its definition and its one call site. createHeaderViewHeader becomes createHeaderViewHolder. The worm view's field getTop is confusingly close to View.getTop(), so it becomes listTop. In the worm list adapter, eventIdx and lastIdx become periodIdx and eventInPeriodIdx. I need to check that every use is renamed consistently. The build should still pass, and the screens should render the same as before.